The UI layout code sizes containers wrongly. When it works out the largest width and the largest height among the measured children, it reads each child's position rather than its measured size. Containers therefore end up sized by where their children sit, not by how big they are. This can clip content or leave extra space. Container size should come from the children's actual widths and heights.

In UiLambda there are three places that reduce a list of MeasuredLayout objects to a maximum. Each takes the first element through an iterator and then walks the rest, keeping the larger value per compareTo. Two of these compute a maximum width (max and maxWidth), and they read the .x field. The third computes maxHeight and reads .y. For a measured layout, x and y are probably coordinates, and width and height are the extents. So the result is the right-most or lowest offset, not the widest or tallest child. That explains why containers come out mis-sized. The loops themselves are correct, so I'm only switching the field reads to .width and .height. I'm keeping the shape of each loop as it is, including the null result when the iterator is empty, so callers that check for null behave as before.

I still need to confirm that MeasuredLayout actually exposes Integer width and height fields, so that compareTo and the boxing keep working. I also want to look for other readers of .x and .y elsewhere that might be meant as sizes. A test should measure children whose positions differ from their sizes, for example x=0 with width=50 beside x=10 with width=20. It should assert that the container width is 50 and that the height follows the tallest child. It should also check that an empty child list still gives null.